Analytics and Facebook event names and their parameter keys are typed as string literals in each screen, sign-in PIN confirmation included. Any typo silently creates a new event in the dashboards. We want every name and key defined once and shared, with the values analytics already receives kept intact.

In the PIN confirmation screen, a rejected PIN sends "pin_fail". Success sends "pin_success" plus the Facebook event "FBSDKAppEventNameCompletedRegistration". These are bare literals passed to sendEvent and sendFacebookEvent. The welcome, sign-in, add-car and history screens and the wash-service fragment do the same, some with parameter maps keyed by literals like "user_id" and "phone". Nothing checks these at compile time. I'll put the names and keys in one shared utility object and have every call site use it, including the Java fragment.

The new constants must hold exactly the strings sent now, or existing dashboards break. Two spots need a decision before I give them values. The welcome screen sends "splash_login" both on launch and on the next-button click, so I have to choose whether those stay one event or become two. The add-car params use the key "car_gat", which looks like a misspelling, and whether to keep it needs checking with whoever reads that data. A test should assert each constant's string value.